The counselling presenter factory, and several sibling presenter factories, refer to their dependencies through unclear short names: the factory interface is b_2, the member-injection helper is c_2.a, and the disposable container is a_2, imported from packages like f.a and i.c.a0. Nobody reading or changing these factories can tell what those types are, and the code doesn't line up with the Dagger and RxJava APIs the rest of the app uses. The factories should refer to the real Dagger factory and member-injection types and to RxJava's CompositeDisposable. Their behaviour and public shape should otherwise stay the same.

CounsellingPresenterFactory implements b_2 over CounsellingPresenter<V>. It holds a MembersInjector, providers for DataManager and SchedulerProvider, and a Provider<a_2> for the disposable container. In get() it builds the presenter from the three providers and then calls c_2.a(membersInjector, presenter). The static create() returns the factory typed as b_2. Judging by how they are used, b_2 is probably Dagger's internal Factory, c_2.a its MembersInjectors.injectMembers, and a_2 RxJava 2's CompositeDisposable. The names themselves say none of that, which is the whole problem.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable, then update every mention. That covers the implements clause, the field and both parameter types for the disposable provider, the injection call, and the return type of create(). I could add local wrappers or aliases instead, but that keeps an extra layer of indirection nobody needs. Using the library types directly matches the import of dagger.MembersInjector and javax.inject.Provider already in the file. Order must not change: construction happens first and member injection after it, as the existing comment warns. The constructor still receives everything it needs as arguments.

The same unclear names appear in CourseBatchPresenterFactory, PaymentsFactory, DetailFactory, ChatContactsPresenterFactory and probably further factories. They all need the same treatment, though none of them depends on another to type-check. Callers that store the result of create() as b_2 or pass a_2 providers still need a look. A test should check that get() returns a presenter built from the provided dependencies, and that the members injector is invoked on that instance after construction.